The view callback interfaces use numbered method names such as onSuccess4, onSuccess10, onError2 and onError4. Nothing in these names says what event they report. In MainActivity it is hard to tell which callback handles the token refresh and which handles the OSS token or report result. Even the comment near the refresh check refers to "onSuccess10". The callbacks should have names that describe their event, and every implementer and caller across the app should follow. Behaviour must stay exactly the same.

MainActivity implements several contracts whose callbacks differ only by a number. onSuccess10 takes a RefreshTokenBean and stores the token and refresh_token_time. onError4 logs the error and forces a re-login only for an invalid token. onSuccess4 saves an ImOssGetToeknBean as "oss_info". onError2 resumes ImageUploadQueue with an empty bean. A reader has to look up the interface just to learn which flow a method belongs to. The comment in initData that explains the 28-day refresh limit even names "onSuccess10". The numbering is the whole problem; the logic itself is fine.

I'll rename these by what they mean. The RefreshTokenContract view methods become onTokenRefreshed and onRefreshTokenError. The EventCallbacks report methods become onReportSuccess and onReportError. I'll update the comment so it names the new refresh callback. Adding descriptive wrapper methods and keeping the old ones would leave two names for each event, so a plain rename is better. The bodies stay untouched, including the instanceof check and the cast.

Interface renames break every implementer. The same sweep has to cover RefreshTokenPresenter and ImageReportPresenter, which call getView(). EditPersonDataActivity and CourseDetailActivity also implement the report callbacks. I'll handle the other numbered contracts the same way: ErrorContract, BannerListContract, CourseSelectContract and OssUploader2.UploadCallback's onSuccess2. Any remaining implementers need a search for old names so the build compiles. Tests should pin down that a refresh success still stores the token and time, that an empty token changes nothing, and that a report error still resumes uploads.